The shared sort-and-filter view-model interface exposes its data through Java-style getter functions. Kotlin implementers, such as the activity results screen now joining the shared screen, should override these as properties instead. Optional members should still default to null, so implementers override only what they support.

Right now SortAndFilterSharedUIViewModel declares getDynamicFooterProvider, getProductShoppingSearchCriteriaInput and getPropertySearchCriteriaInput as functions that return null by default. It also declares getSortAndFilters as an abstract function. I want each of these to be a val. The three optional ones keep a getter that returns null, so the "override only what you support" contract in the doc comment still holds. sortAndFilters stays abstract. Kotlin implementers then write override val. Java callers probably still see the same getX accessor names, though I should confirm that nothing relies on these being functions.

Every implementation has to move over at the same time. NoOpSortAndFilterSharedUIViewModel needs override val sortAndFilters with get() = null. The new LXSortAndFilterSharedUIViewModel will be written against the property form. Any Kotlin call site that uses the parenthesised form needs changing too, and I still need to look for those. For tests, the important thing is that the LX shared view-model builds against this interface and that its filtersApplied behaviour can be exercised end to end.